The item-click listeners on our RecyclerViews take their adapter as `e_2`, a type whose meaning is unclear. The unit list on the pediatric alliance screen uses one of these listeners. We want the listeners and their callers typed against the `BaseQuickAdapter` base class instead, so the code is readable and matches the library the adapters use.

`PediatricAllianceItemClickListener` extends `BaseItemClickListener` and overrides `onSimpleItemClick(e_2, View, int)`. It checks `instanceof PediatricAllianceAdapter`, casts, and reads `getData().get(position)`. The abstract base in `BaseItemClickListener` and the callbacks in `RecyclerItemClickListener` are moving to `BaseQuickAdapter`. After that, this method would no longer override anything. The class would then fail to compile because the abstract method is left unimplemented. So its parameter type and import must change with the base class. I'm not adding a bridge overload or keeping `e_2` alongside it, because one adapter type across the listener hierarchy is the whole point.

The body stays as it is. The `instanceof` check only makes sense if `PediatricAllianceAdapter` is a `BaseQuickAdapter`. That is probably true, but it needs a look. The inline comment says the position is used without a header offset. Note that `dataPosition` in `RecyclerItemClickListener` already subtracts `getHeaderLayoutCount()` before dispatching. A test should tap a unit row and confirm that the entity at that data position is the one used.